The HTTP callback interface offers three ways to receive a success result: onSuccess, success, and a single-letter method named a. The method a is cryptic and makes the callback chain harder to follow. Callers should use one readable name, success, and the extra forwarding step should go away. The travel-strategy screen's upload, save and detail requests must still receive their results as before.

Today MyHttpCallBack's default success forwards to a default a, and HttpUtil calls onSuccess, which passes the call on to success. This activity overrides a in four anonymous callbacks: the image upload, the two postRequest saves, and the detail load that parses MyTravelStrategyMode. Once the interface drops a and success becomes an empty default, any leftover override of a would keep its @Override annotation on a method that no longer exists in the interface. The compiler would reject that, and the handlers would never be called. So each override here has to become success, with the same parameters and body. Renaming keeps the parsing, dismissCustomDialog calls and null checks exactly as they are. I prefer that to overriding onSuccess, which would mean reasoning about whatever onSuccess does before it forwards.

Other callers, such as CrystalPlanetActivity, get the same rename. I still need to search the whole project for remaining overrides of a, or for direct calls to it, because any left behind would either fail to compile or silently stop receiving results. A test should check that each request in this activity still reaches its handler. For example, a stub HttpUtil calling onSuccess should dismiss the dialog and run the parsing path for the upload, both saves and the detail load.